Tally-line validation in the landing report presenters (groundfish, crab and salmon) ignores whether the landing was in federal waters. Some rules depend on that, so lines can be wrongly flagged or passed. Validation should take the report's federal-waters status into account. Also, printed-copy settings carry a fourth boolean that no longer does anything useful and should go.

Today the groundfish presenter calls validationRuleMgr.validateTallyLine with the messages, the line, the full line list, the landing date, the index, TypeOfReportEnum.GROUNDFISH, gearField and cfecFisheryField. Nothing about federal waters reaches it, even though the header data has isFederalWaters(). I want the validation manager to take that flag as a new trailing argument. I'll pass rpt.getHeaderData().isFederalWaters() here and in crab. The salmon presenter keeps a possibly null Boolean federalWaters, so it needs a null check that defaults to false. It also passes the flag into validateStatAreaForFishery. Doing this at the call sites keeps the manager free of any report lookup. I still need to check whether isFederalWaters() returns a primitive or a Boolean that could be null for groundfish and crab.

Separately, PrintedCopyVO and PrintedCopyDefinitionVO lose their last boolean. Every constructor call passing "false, false" becomes "false": the dummy copies here, and the defaults in StandardPresenter, SettingsPresenter, ReportImportPresenter and OperationOverridePresenter. Other callers probably need the same fix to compile. A test should validate a line whose stat area is allowed only in federal waters, or only outside them, and show that the result flips with the header flag. It should also show that a null salmon flag behaves like false.